Initialising ViewImportPNRReservationSegmentAirlinePersonChargeDocument, and the other generated interfaces that share its type system, fails. Their hard-coded schema handles no longer match the current compiled schema. Every one of these interfaces needs to resolve its type again, so that Factory parsing and creation work once more.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC. It then resolves the handle "viewimportpnrreservationsegmentairlinepersoncharge6972doctype". The interface's own comment says both strings must stay in step with the compiled schema, or initialisation fails. The type system name is still valid, so I keep it. The handle suffix is the part that moved: the schema now knows this document type as "...charge3324doctype". The type system name stays the same across every related interface, so I only need to swap handles.

Hand-maintaining a lookup table or catching the failure would just hide the mismatch. Because the schema moved as a whole, I update every affected handle together: ChargeDocument, Charge, Payment, SummaryPNR, the ArrayOf types and the others. A test should load each interface's type field and check that it is non-null. It should also check that this document type's element resolves to the expected charge type.